When a song is playing in song mode and the user leaves the screen, for example by pressing Home, and then comes back, the song does not wait where it was left. It should come back paused at the same note position, and a tap should continue playback from that point, just as a tap-pause does.

Right now, when the activity pauses, PianoFragmentActivity tells its lifecycleListener and handles the metronome, but the current fragment hears nothing. SongFragment only stops its renderer in onDestroyView through disableAndPause. A plain pause and stop leaves the view alive, so the renderer probably keeps going, or ends up in a state a tap cannot resume from cleanly. I'll add a default no-op onPianoPause to PianoFragmentController, since keyboard fragments have nothing to pause. The activity calls it on the current fragment, if there is one, during its pause handling. SongFragment overrides it to call songRenderer.pause(), the same pause a tap uses. That way the existing tap-to-play path resumes it with no special resume code.

The test starts playback with a tap, moves the scenario to CREATED, and records noteBarBottom. After a wait it moves back to RESUMED and checks three things: isPaused is true, the bar hasn't moved, and one more tap makes it play and advance.